The helper that waits for a tagged dialog to appear is private to the tenant-approval test. Other approval screen tests need the same wait-for-dialog step, and copying it into each one would duplicate code. It should be available to every test that builds on the shared approve-screens base.

Right now TenantApprovalDecisionTest has a private static `shown(FragmentActivity, String)`. It waits until the support fragment manager finds a fragment by that tag. Then it casts the fragment to DialogFragment and waits until its dialog is non-null and showing. The test uses it to dismiss "SpErrorSmDialog" after following to the approval activity. Since that test already extends ApproveScreens, the cleanest move is to put the method there as a package-level static next to the other lookup helpers, like the one that throws when an activity shows no fragment of a type. Other subclasses then get it for free. A separate utility class would be a second place to look for no gain.

ApproveScreens needs the DialogFragment import. The test drops its private copy and its now-unused DialogFragment and FragmentActivity imports. The private copy has to go, or the test would not compile, since a private static method cannot hide the base's package-level one. The behaviour stays the same: the fragment is looked up again after the first wait, and the cast still assumes the tag belongs to a DialogFragment. The existing decision test, which still calls `shown(approval, "SpErrorSmDialog").dismiss()`, should keep passing against the moved helper.